When one of the attached pictures fails to upload in the leave request screen, the user sees "图片上传失败", but the remaining pictures keep uploading and the request can go out with pictures missing. A failed picture should stop the upload so nothing incomplete is submitted.

Right now the upload loop in OaLeaveActivity handles failure in two places. One is the else branch where a picture's upload does not succeed. The other is the catch block for an exception. Both post a toast saying "图片上传失败" on the UI thread and then fall through to the next iteration. The comment even says so: a failed picture does not stop the loop. The user is told something failed, yet the loop goes on. Whatever runs after the loop, probably the submission of the leave form, can still be reached with only some pictures uploaded.

The simplest fix is to return right after posting the failure toast, in both the else branch and the catch block. That leaves the background task without uploading the rest or submitting. Using a flag and breaking out would need extra state, and return is enough because the task has nothing left to do. I'll also update the comment to match.

One thing still needs a look. Each failure runnable does something just before the toast, probably dismissing a progress indicator. I need to confirm it leaves the screen usable so the user can retry.

A test should check that when one picture fails, whether by a non-success response or an exception, no later picture is uploaded and no submission happens.